The response emitters in the data layer are written against an interface named `f.h_2` and a subscriber type `f.v`, whose meaning is unclear. Both errors and payloads go out through one overloaded method, `a(...)`, so a reader cannot easily tell a failure from a value. These emitters should use the standard RxJava `OnSubscribe`/`Subscriber` contract so each outcome is explicit and the code is easier to maintain. Their behaviour must stay exactly the same.

Today `SourceModelEmitter` implements `h_2`. Its `call(Object)` casts the argument to `f.v` and hands it to `emitSourceModel`, which switches on `getError_code()`. In the success branch, null data sends `new CustomException()` through `a(...)` and `onRequestSuccess` is skipped. Otherwise `repository.onRequestSuccess()` runs and the data goes through `a(...)`. Any other code, positive or negative, falls to the default branch and sends `repository.createApiError(code, msg)` through `a(...)`. Whether `a` reports an error or a value depends only on which overload the argument selects. That is the core readability problem.

I'll map each branch onto `rx.Subscriber`: exceptions go to `onError`, payloads go to `onNext`. The class will implement `rx.Observable.OnSubscribe`. I'll keep the raw type and the `call(Object)` bridge with its cast rather than reshaping the signature, so the change stays local. The switch, its branch order, and the placement of `onRequestSuccess` before the payload stay untouched. The same translation applies to `CommentEmitter`, `NewsDetailEmitter`, `CommentListEmitter`, `NewsFeedSubscriber` and `LoginStateUpdater`; the generic ones take a typed `call(rx.Subscriber<...>)`. Other places that build observables from these emitters probably need checking too.

A test with a recording subscriber should pin down three cases. A zero code with data gives one `onNext` carrying the same object, with the success hook called first. A zero code with null data gives `onError` with `CustomException` and no hook call. Nonzero codes, including negative ones, give `onError` with the `createApiError` result and no hook call.